CheckInFragment has small bits of needless code. A local holds the button count only to pass it on once, and the touch-listener factory stores its listener in a variable just to return it. These should be tidied up with no change in behaviour, in line with the same cleanup in nearby fragments and the view model.

In the button setup, the code builds `buttonList`, then stores `buttonList.size()` in `buttonSize` only to hand it to `buttonCountControl`. Right after that, the code reads `buttonList.size()` again for the `> 0` check. Nothing is added to the list between the two reads, so calling `size()` directly at both points reads the same way and gives the same value. In `checkBtnTouchListener`, the anonymous `View.OnTouchListener` goes into `tl` and is returned at once. Returning the new listener directly drops that variable. The captured `temp` and `text` parameters and the body of `onTouch` stay the same.

Both edits only remove a variable. No control flow or types change, so no new test is needed. The existing behaviour is what should hold: `buttonCountControl` still gets the list's size, and touch handling on the check-in buttons works as before. The same kind of redundant local appears in DeviceSettingFragment, WifiDialogFragment and the needless cast in CheckInViewModel, so I am tidying those in the same pass.